Several list screens still use names copied from the news list. MessageCenterActivity's refresh helper is called refreshNewsList and takes a parameter named news, even though it handles message-center entries. Sibling screens have the same leftovers, with helpers and list fields named for news or the message center. The names should describe what each screen actually shows, so readers aren't misled and future edits are easier. Behaviour must not change.

In MessageCenterActivity, refreshNewsList takes a List of MessageCenterEntity. On page 1 it clears the adapter's item list and calls addItemsToHead. On later pages it calls addItemsToFoot. The DataCallBack calls it even when the entity list is empty, so an empty first page still wipes the old rows. Nothing in it is about news. The name and the news parameter were carried over from another screen, and that makes this code look like news handling. The same pattern shows up in the comment, activity and shop screens. There the helpers and the mLsvMsgCenter field keep names that fit none of them, so I rename those per screen too, for example mLsvComment and refreshCommentList.

Here I rename the method to refreshMessageList and the parameter to messages. I keep mLsvMsgCenter, because that field name already fits this screen. I also update the setup comment that refers to the helper by name, and the single call site in the callback. This is a private method, so nothing outside the class depends on it. Only the compile needs checking. The page-1 clear-then-head versus append-to-foot logic stays exactly as it is. A test is hardly needed for a pure rename. If one exists, it should still confirm that page 1 replaces the rows, including with an empty list, and that later pages append.